The consent-saving code names its types with short, unclear identifiers: c2.b_2 for the null checks and xj.a_2 for the value that saveConsents returns. Readers cannot tell which library or type is in use. The consent save factory and its interface should name the real types, the Kotlin Intrinsics null checks and the RxJava 3 Completable, so the code can be read and maintained. Behaviour must not change.

Today DefaultConsentsSaveFactory checks its three constructor arguments with b_2.j and returns an a_2 from saveConsents. The ConsentsSaveFactory interface declares the same a_2 return type. Neither name says what the type is. Other classes use the same names too: PreferenceTeaserStore, DeletionQueueRepository and ReminderFunction rely on c2.b_2, xj.a_2, xj.q_2 and others. From how they are used, these are probably kotlin.jvm.internal.Intrinsics, Completable and Single from io.reactivex.rxjava3.core, and related RxJava operator classes. I want to swap the imports to those real names so each reference reads as what it is.

I keep the method names on Intrinsics as they are (j, p, r) and do not rename them to the usual Kotlin ones. This work is about type and package names. Changing the member calls would be a separate, riskier step, and whether they line up with the real library still needs a look. The interface and the implementation have to change together, or the @Override on saveConsents stops matching, so I update ConsentsSaveFactory and the other callers of these types in one pass, though ReminderFunction still keeps lk.g_2. Nothing should behave differently. The check is that the project compiles, and any existing tests for saveConsents should still show the same completion behaviour, including how the marketing consent depends on the feature flag.